The car screen's code is hard to read and maintain. Bluetooth command calls spell out the full package path of the command type. Callback results arrive in a parameter called `i`. The car's coordinates live in variables named `lo` and `la`. The map type, the car-management request code, and the list-item orientation and accessory settings are bare numbers whose meaning is not obvious. Related screens have similar naming issues. I want this code to read clearly and consistently, with self-explanatory names, and with no change in what the user sees or how the device is controlled.

Today the lock, find-car and lamp handlers in CarFragment call XBle.getInstance().command with the fully qualified com.lorvirio.bluetooth.kit.CommandAction. The anti-theft handler just below uses the bare CommandAction. That means the short name already resolves in this class, and the long form is noise. Every one of these callbacks names its result `i` and tests `i == 0` for success, which reads like a loop index rather than a status code. I rename that parameter to `code` in all four handlers so that the success check reads as what it is. The toasts and the else branches stay exactly as they are.

The map setup calls aMap.setMapType(3). The position update reads the response into `lo` and `la`, and those names are easy to swap by accident. That matters here because the LatLng constructor takes latitude first, and the click listener puts them into the bundle under "lon" and "lat". Renaming them to `lon` and `lat` makes each use self-checking: new LatLng(lat, lon), and putDouble("lon", lon). The parsing, the "0" fallback for nulls, the early-return condition and the bundle keys all keep their current form. The BicycleMapActivity page therefore receives the same values under the same keys.

The remaining magic numbers get named equivalents. The map type becomes AMap.MAP_TYPE_NIGHT. The skipActivityForResult call to ManagerCarActivity uses REQUEST_CHOOSECAR instead of 2561. In createLeftView, setOrientation(1) becomes QMUICommonListItemView.HORIZONTAL and setAccessoryType(0) becomes QMUICommonListItemView.ACCESSORY_TYPE_NONE. The whole point is that behaviour is unchanged, so each substitution is only correct if the constant has exactly the old value. I need to confirm that MAP_TYPE_NIGHT is 3 in the AMap SDK version the project uses. I also need to confirm that HORIZONTAL is 1 and ACCESSORY_TYPE_NONE is 0 in the QMUI version on the classpath. REQUEST_CHOOSECAR has to equal 2561, either because it is defined that way or because I define it so. Whatever code handles the result from ManagerCarActivity probably compares against the request code, and I check that it uses the same constant. If it keeps a literal 2561 it should be switched too, so that the two cannot drift apart.

I prefer named SDK constants over local ones like a private static final MAP_TYPE = 3. The library names already carry the meaning, and they track the SDK if it ever renumbers. Wrapping the values in helpers would add indirection for no gain.

The same cleanup applies elsewhere. CarConfigurationActivity drops its fully qualified CommandAction in sendBleCommand and replaces the accessory literal 1 with ACCESSORY_TYPE_CHEVRON. It fixes the netRestCenter misspelling, uses primitive ints for minutes and seconds, and removes the mActivity alias in favour of `this` inside the lambda. HomeActivity and HomeFragment replace their homeActivity()/getHomeFragment() helpers with the qualified `this`, and they rename smaWeatherIcon and bics to smallWeatherIcon and bicycles. Each of these is purely mechanical. I still check that the renamed netResetCenter has no other callers, and that no other code refers to the removed HomeActivity helper.

Since nothing observable should change, testing means confirming equivalence. Lock, find-car, lamp and anti-theft should still show "操作成功！" on a zero code and take the else branch otherwise. The map should still render in the same mode. Tapping the map should still open BicycleMapActivity with the raw lon and lat. Returning from ManagerCarActivity should still reach its result handler. The left list item should still lay out horizontally with no accessory. A compile check that the constant values match the old literals catches most mistakes up front.